The ID card data screen in the registration flow has two problems. When Android recreates it, for example after a rotation or after the process is restored, it crashes or loses the personal details passed in from the earlier step: full name, gender, birth place and date, address, province, district and village. Those details should survive recreation, and the view bindings should not be left behind once the view goes away. Also, when the user leaves the card type field blank, the confirmation step still receives a card type code. It should receive an empty type instead.

Right now the fragment has only a constructor that takes the eight personal fields and stores them in instance variables. The framework recreates fragments through a no-argument constructor. Without one, restoring this fragment fails. Even if it were created, fullName, gender, birthPlace, birthDate, address, province, district and village would all be null. I could switch to a newInstance factory with setArguments, but every caller builds the fragment through the existing constructor, and I'd rather not touch them. So I'm adding an empty public constructor, writing the eight strings into the state bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. While I'm working on the lifecycle, I'll also unbind mUnbinder in onDestroyView and set it to null, so the bound views don't outlive the view hierarchy. That assumes mUnbinder is assigned in onCreateView, which I still need to check.

The second issue is in how the fragment moves on to KpDataConfirmationFragment. It always passes idCardType, which holds whatever code was set earlier, even when edTypeCard is empty. That can happen if the user never picked a type, or if idCardType has a default value. The confirmation screen then shows a type the user never chose. The fix is to pass an empty string when edTypeCard's text is empty and idCardType otherwise. I'll keep the existing comment that the code, not the label, is what gets passed, and add a note about the empty case.

For tests, I want to recreate the fragment, for example through a FragmentScenario recreate, and check that all eight fields come back intact. I also want a test that an empty edTypeCard leads to an empty type code in the confirmation fragment, while a selected type still passes its code.